Variable declaration code generation in the code generator compares against bare numbers: usage value 26 for font handles and an ANSI indent limit of 24 characters. These literals are hard to read and easy to get out of sync. Name them, keeping the generated output exactly the same.

In getVarDeclCode the font-name branch runs only when vt.getUsage().getValue()==26. It passes a font name only if resourceRegistry.getVariableAssociations returns exactly one ObjectPropertyCouple. For child items, the indent stops growing once ansiFormat is set and indent.length()>=24; otherwise each level appends three spaces. Both numbers are unexplained in the code, and only the comments give their meaning. I want to compare against VariableUsage.HANDLE_OF_FONT and a class-level MAX_ANSI_INDENT. A descriptive name is better than a longer comment because it stays with the value.

Since nothing else changes outside this file, I need to confirm that VariableUsage already has HANDLE_OF_FONT equal to 26. I also need to declare MAX_ANSI_INDENT as 24 in CodeGenerator, or check whether it already exists. I should look for other uses of 26 or 24 with the same meaning. The existing comment still says "usage value 26", which is fine. A regression test should confirm two things: a font-handle variable bound to one standard font still gets its font name, and ANSI-format nesting still caps the indent at 24 characters.